Several custom views pass a bare `MATCH_PARENT` when building their layout params, and that short name is not reliably resolvable where it is used. The split-questions view and the HTML choice view should refer to the constant unambiguously, keeping their layouts unchanged and the code compiling cleanly.

In `DaimonHTMLMCSplitQuestionsView` the init block adds a divider, the pager and an indicator, each with a `LayoutParams` whose width is a bare `MATCH_PARENT`. The comment explains the sizing: divider and indicator have fixed scaled heights and zero weight, and the pager takes the remaining space through weight 1. The unqualified `MATCH_PARENT` probably depends on an import or an inherited scope that does not reliably resolve here. `HTMLChoiceView` has the same pattern, so both are affected.

Qualifying it as `LayoutParams.MATCH_PARENT` ties it to the nested `LayoutParams` class already used in the constructor calls. I prefer that to adding a static import, which would keep the name ambiguous. Heights, weights and margins stay as they are, so the layout does not change. Other views built the same way probably need the same treatment and are worth a look. A test can pin down that the pager fills the space left between the fixed-height divider and indicator.